The site source classes still talk to the network layer through the types HttpRequest3 and HttpResponse2. Those names carry arbitrary version numbers and say nothing about their role. Throughout the source implementations, the request and response types should have names that describe what they are: a site's request and a site's response. Every override of the NovelSite hooks, and every search request a source builds, should use the new names. Behaviour must stay exactly the same. The goal is readability and a consistent vocabulary across all sources, so that new site implementations are easier to write and review.

Right now this Shubao52 source extends NovelSite and overrides a fixed set of hooks: parseTitle, parseSearchResults, parseContent, parseNovelList, parseChapterList and isVerifyPage. Each one takes an HttpResponse2. The search method builds its request with new HttpRequest3.RequestBuilder().url(url).build() and hands it to execute, which gives back an HttpResponse2. The bodies only rely on isSuccessful, message, code, body and url on the response, and on url and build on the builder. The names HttpRequest3 and HttpResponse2 are unclear: the numeric suffixes say nothing about the role of the types. That is the whole reason for the work. This is a rename, not a change in behaviour.

The new names are SiteRequest, with its nested RequestBuilder, and SiteResponse. I use plain substitution at every type reference in this file: the six override signatures, the local request variable and the local response variable. I could keep the old names alive as aliases or subclasses to shrink the ripple. I prefer not to, because the hooks are declared on NovelSite and the override signatures must match exactly. A half-migrated hierarchy would leave two names for one concept, which is the confusion I want to remove. So the abstract declarations in NovelSite, the execute method's signature and every sibling source need the same rename in the same step. That covers Shumilou, Dajiadu, Danmeila and the others. Otherwise @Override fails to compile.

I still need to check that the renamed types keep the same methods. This file calls body() and url(). Other sources call bodyString(), requestUrl(), referer, formParams and form. All of those have to exist with unchanged semantics under the new names, or the parsing logic changes silently. Imports also need a look, in case any file imports the old names explicitly rather than sharing a package. The GBK encoding of the keyword, the search URL, the "安全环境检测，请稍候" verify check and the error message format all stay as they are.

Testing is mostly about compilation: the project has to build with no remaining references to the old type names. Beyond that, any existing parsing tests for these sources should pass unchanged. A focused check is useful here. Feed a saved search-result page and a verification page through parseSearchResults and isVerifyPage. That pins down that the same selectors produce the same NovelPageResult and the same verify decision as before.